Two screens in the product browsing flow keep reacting after they have been closed. When a zoomed image screen has been closed and another zoom screen is open, tapping a thumbnail in the open one still changes the image strip of the closed one. And if a user taps "add to cart" on a product page or an offer page, then backs out before the server replies, the late reply is still applied to a page that is gone, which risks a crash. A closed screen should stop reacting, and leaving early should be harmless.

In the browse flow a tap on a thumbnail in the zoom screen swaps the strip's adapter. My guess is that the zoom screens share a selection listener or some state, so every ZoomImageActivity that was ever created keeps following the thumbnails, including one that has been paused, stopped and destroyed. The add-to-cart path has a similar gap. The callback for the cart request probably touches the fragment's views, context or activity when the reply comes in, and does not check whether the fragment is still attached. When the user pops the back stack before the reply, that code runs against a detached fragment.

The fix I prefer is for each screen to stop listening when its lifecycle ends. I do not want to keep the listeners and then guard every spot where a view is touched. For the zoom screen, the listener should be dropped in its destroy path. For the product and offer fragments, the reply handler should return early once the fragment is no longer added or its view is gone. This matches what is being done elsewhere in the same pass, where cart adapter clicks now read the holder's current adapter position and ignore NO_POSITION. The approach throughout is to drop stale callbacks quietly rather than let them act on old state.

The tests need to pin down three things. First, a zoom screen driven through setup and then destroyed keeps exactly the same adapter instance after a thumbnail click in the live zoom screen, so I check with assertSame. Second, on both the product path and the offer path, clicking add and then popping the back stack at once must survive the reply. For that I need a base-class helper that idles the main looper and real time for about a second, so the in-flight network reply actually arrives while the test is still running.